The document provider class that exposes our cloud storage through the system file picker is full of unexplained integer literals. It passes bare numbers for root flags, document flags and file-open modes, and uses a bare API level in its target-API annotation. Nobody reading it can tell what capabilities each row advertises or how files are opened without looking up the framework values, which makes review error-prone. Please replace these literals with the framework's named equivalents throughout the class. The provider must behave exactly as it does now, with no change to any flag or mode value.

The provider builds cursors for roots and documents and opens files for callers. Every capability bit and open mode is a raw number. The class annotation uses 19. The single root row sets COLUMN_FLAGS to 2. The document rows for entries, libraries and files pass 2 as their flags, in both the direct MatrixCursor rows and the helper calls that take a flags argument. One file branch passes 3. The open paths pass 268435456 for reads and 805306368 for writes to ParcelFileDescriptor.open. All of these have named counterparts in the framework, and the goal is readability with byte-identical behavior.

The key care point is that the same literal means different things in different places. In the root row, 2 is a bit in the Root flag space, and there it is Root.FLAG_LOCAL_ONLY. In document rows, 2 belongs to the Document flag space, and there it is Document.FLAG_SUPPORTS_WRITE. A blanket search-and-replace of "2" with one constant would quietly give the root the wrong meaning, even if the number happened to match. So I pick the constant from the class that owns each column: Root for the roots cursor, Document for document cursors. The 3 in the thumbnail-capable branch is Document.FLAG_SUPPORTS_THUMBNAIL (1) combined with FLAG_SUPPORTS_WRITE (2). I write it as an explicit OR so the intent reads directly and the value stays 3.

For the open modes, 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. 805306368 is 0x30000000, which is MODE_READ_WRITE. I apply these both in the path that returns an AssetFileDescriptor for a cached download and in the openDocument branch that checks the mode string for 'w'. The annotation becomes Build.VERSION_CODES.KITKAT, which is 19 and needs an import of android.os.Build. Nothing else needs a new import, because Root, Document and ParcelFileDescriptor are already referenced in the class.

I considered defining local constants in the class, something like a private static final for "writable document". That would add a layer of naming on top of names the platform already documents, so I use the framework constants directly. I also keep the mapping one-to-one and do not touch which capabilities each row advertises. A reader may wonder whether a row should really claim write support, or whether the no-access rows should lose it. Those are product decisions that deserve their own discussion. Folding them into a readability cleanup would hide a behavior change.

The edge cases are mostly about exactness. Every replaced constant must be a compile-time int equal to the old literal. All of them were introduced at or before API 19, so the KITKAT target annotation stays accurate and no new lint warnings should appear. The thumbnail branch has to keep exactly bits 1 and 2. Dropping either bit would change whether the picker requests thumbnails or offers editing. Whitespace and the trailing commas in the argument lists stay as they are, so the helper calls keep their argument order.

There is not much to test, since the values do not change. A check that pins it down should query the roots cursor and confirm the root flags still equal 2. It should query child documents and confirm that the flags for ordinary entries equal 2 and the thumbnail-capable file rows equal 3. Finally, it should open a document with "r" and with "rw" and confirm that the first descriptor is read-only and the second writable. Comparing cursor output before and after the cleanup on the same fixture data would be the most direct guard.